Some language bundles do not have a JSON file in the resources. They exist only as a compiled initializer class for the locale. Right now `WSLangSettingBL.loadBundle` always reads the file, so these bundles fail to load. The ini settings code also logs an error that the core localisation file is missing. Such bundles should load from their class, and the error should only be reported when neither the file nor the class exists.

At present `loadBundle` does nothing except call `loadFromFile(bundleName, localeCode)`. Any bundle that lacks a resource file at `WSBundle.getBundlePath` therefore cannot be loaded, even when a generated initializer class for it is on the classpath. I want the resource file to stay the preferred source. So I first check `WSUIUtil.class.getResource("/" + path)`, and I only look for an initializer when that returns null. I look the class up by name in `cz.talretro.config.lang`, using `convertOutputClassName`, which presumably builds the same class name the generator writes for that bundle and locale. That is why I set `localeCode` on a throwaway `WSLangSettingBL` before calling it. I create the instance through its no-arg constructor and return its `getLangSettingBL()`. If the class is missing, or any other reflective failure occurs, I return null and fall back to `loadFromFile`, which then reports the missing file as before.

I make `findInitializer` public because the ini settings check needs it too. That code currently logs "Lokalizační soubor … se nepodařilo nalézt" and returns false whenever the stream is null. It should only do that when there is also no initializer for "lang.core" in that locale. A test should cover three cases: a bundle with a file still loads from the file, a bundle with only a class loads from the class, and a bundle with neither still fails.